When an outside source gives a list variable a value number of 0 or one past its values, the assignment should select nothing. Today it still tries to record a "set by" note with the value's text. That lookup is probably out of range and can spoil the derivation. A 0 should be ignored, and any valid value after it, such as Green, should still be selected.

In AssignVal, a list variable turns the incoming text into a value number, tempInt. It reports an out-of-range error only when tempInt > 0, so a 0 passes silently. Then, for weTyp 1 (user input) or weTyp 7 (external source), it calls AddToSetByBlocks with getValueTextToUse(tempInt) for any tempInt. With 0, or with a number above getSLDLNumValues(), that text lookup has no valid entry. It probably goes out of bounds and breaks the derivation. I will make the note conditional on 0 < tempInt <= getSLDLNumValues(). That way only a real value gets a text, and the error reporting and the rest of the assignment stay as they are. I prefer this to clamping the index or picking a default text, which would record a value that was never chosen.

In the server-calls test, I add COLOR, a list variable with values Red and Green. Its extern CGI call returns a=0 and b=Green, and main gets a "DERIVE [COLOR]" step. The test asserts that COLOR.VALUE is "Green", so a 0 from the source selects nothing while Green is still taken. It also shows the run no longer stops at the bad number. The existing TOWN, PARTS, HOME and ZIP assertions stay, so first-line, all-lines and assignment sources are still covered alongside the new case.